Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted: most give up after ten seconds, but the speech conversation tests allow twenty. I want one shared way for these tests to wait on background work, used by every class, so the behaviour stays consistent and a future fix to the waiting logic lands everywhere at once.

Right now TranslationRepositoryTest defines a private waitFor. It loops while the condition is false and the clock is under a 10_000 ms deadline. Each pass idles the main Looper through shadowOf and sleeps 20 ms. HistoryTest and TranslationViewModelTest have identical copies. SpeechConversationTest has the same loop with a 20_000 ms deadline. The helper never fails on its own. When it times out it simply returns, and the assertion that follows reports the failure. That is worth keeping, because those assertions give readable messages about what was expected.

These classes already share AppStart for crash-handler setup and teardown, so that is the natural home for a single waitFor. A base test class would also work. But these tests don't share a parent today, and a plain function on AppStart avoids forcing an inheritance hierarchy just for one helper. The important edge case is the timeout. The shared version has to allow at least the twenty seconds the speech tests relied on, otherwise slower translation and image round-trips there could start failing. A longer ceiling costs the faster tests nothing, because they exit as soon as the condition holds.

In this file, the three waitFor call sites become AppStart.waitFor, and the private function goes away. The same happens in the other three classes. Afterwards I need to check whether the Looper and shadowOf imports are still used here, and drop them if not. No new test is needed. The existing sync, delete and hard-refresh scenarios are what pin down that the shared helper still waits long enough and still pumps the main looper while it waits.